Undoing the step that makes a proxy the owner of an element does not bring back the old owner. The undo entry always records null as the previous value, even when the element already had an owner in that same parent role. Undo should restore the owner that was there before.

In MDeterministicClientResourceNeedsImpl, the proxy branch of the process-design owner setter first clears any existing owner through setProcessDesignDeterministicClientResourceNeedsOwner1547792421(null) when needed. It then logs the undo entry with a hard-coded null as the old value, and only after that calls mdfSetElementOwner with the proxy. Because of that null, undoing the step wipes the owner instead of restoring it. The same pattern appears in many other owner setters.

The fix is to record the real prior owner, _mdfElementOwner, but only when isCurrentParentRole says the element is currently held in PROCESS_DESIGN_DETERMINISTIC_CLIENT_RESOURCE_NEEDS_OWNER_RELATION_INFO. If the current owner sits in a different role, it does not belong to this property, so null stays correct there. The read has to happen before mdfSetElementOwner changes the owner.

I still need to check whether the earlier clear-out call changes _mdfElementOwner or the parent role before logging. A test should set a real owner, then set a proxy, undo, and assert the original owner is back. A second case should start from an owner in a different role and expect null after undo.